The profile image chooser sheet is hard to read and maintain. It is built on an opaque dialog type with unclear field and method names, a cryptic listener for the cancel button, and a magic state number. Rewrite it so the sheet still opens fully expanded and cancel still closes it, but the code says plainly what it does and matches the sibling click listeners.

Today `ImageChooserClickListener` builds a `k_2` dialog, sets the chooser layout on it, and wires the take, choose and cancel views. Cancel gets an `s_2(imageChooserDialog, 2)` listener whose meaning is unclear. Before showing, it checks whether the field `h` is null, calls `c()` if so, and then calls `h.B(3)`. Read alongside `BottomSheetShowListener`, where `B(3)` sits next to the sheet behavior, this is probably lazily creating the bottom sheet behavior and setting its state to expanded. So `k_2` is most likely a Material `BottomSheetDialog`.

I want to use `BottomSheetDialog` directly. Its `behavior` property already does the lazy set-up, so the null check goes away, and `BottomSheetBehavior.STATE_EXPANDED` replaces the 3. A plain lambda that calls `dismiss()` replaces the opaque cancel listener. `TakePhotoClickListener` and `ChoosePhotoClickListener` take this dialog as a constructor type, so they must switch to `BottomSheetDialog` too. The nickname and actions-menu listeners cast to it and need the same change. A test should check that the sheet opens expanded, that a missing view is skipped, and that cancel dismisses the dialog.